When I pick a different subscription from the selection sheet on the main VPN screen, the traffic area switches to its loading state and never leaves it. The traffic for the new subscription is fetched, but the screen is never told about it. The traffic for the picked subscription should appear once it loads. A result that arrives after the user has already switched to yet another subscription must not overwrite it. A failed internet check before reconnecting should still show a clear no-internet message.

Today `loadTraffic` launches a coroutine that calls `getAvailableTrafficBySubsIdUseCase`. On success it stores `lastAvailableTraffic`, but it sends `DataLoaded` only when `mainData` is non-null. The subscription-change path calls it without `mainData`, and `MainVpnFragment.handleSubscriptionChangedFromMulti` puts `mainVpnTrafficView` into its loading state. Nothing ever sends the traffic back, so the view stays in loading. An error does send `DataLoadingFailure`, so only the success case is silent. The fix is to send a traffic-only event when `mainData` is absent. It should be sent only if the subscription it was requested for is still the current one, so a slow response cannot paint another item's numbers.

The two internet-check callbacks have the same shape: a callback that relaunches in `viewModelScope` and branches on `isConnected`. I'm moving all three bodies into small runner objects: `LoadTrafficRunner`, `CheckInternetConnectionRunner` and `CheckInternetConnectionForReconnectingRunner`. Each takes its inputs and the view model. That way the branching can be tested without the use-case callbacks, and the view model keeps only the launching. For the reconnect path, the runner should send a dedicated no-internet event rather than `DataLoadingFailureInt`. The fragment's handling of that event still needs a look, along with whatever `TrafficLoaded` needs on the fragment side. Both events need definitions in `MainEvent`, and the runners probably need access to `lastAvailableTraffic`, `sendEvent` and `prepareConnectVpn`, so those may need widening from private.

Alongside this, the fragment refreshes the server location view for the picked item. `SubscriptionsViewModel` sends `SubscriptionChanged` once, from the actions stream, instead of also after storing. `NotificationView.hide` drops the pending fade listener, so a newer message isn't hidden. A test should select the other subscription through the sheet, using the shared `pickOtherSubscription` helper, and assert that the traffic view leaves loading and shows that subscription's traffic. It should also check that a stale response for a previously selected item is ignored.